On the Snapchat age range screen, the save button does not keep what the user picked. It opens a fresh summary screen on top of the stack and throws the chosen ages and gender away. Saving should validate the minimum age, store the age range and gender on the Snapchat ad, and return OK to the summary that opened the screen.

Right now the click handler on binding.closeIcon in SnapChatAgeRangesActivity only calls SnapChatSummaryActivity.start(this, true). It never reads the RangeSeekBar or the selected gender, so nothing reaches adHolder. It also pushes a second summary instead of returning to the one that launched this screen through its launcher. The AgeRangeClickListener in hb already does the right thing. It reads leftSeekBar and rightSeekBar through d() as Int, accepts a minimum age from 18 up to but not including 36, writes maxAge, minAge and gender to adHolder.entity, sets RESULT_OK and finishes. So I'll use it with mode 1 instead of writing the logic a second time inline.

The listener reads adHolder from outside the activity, so adHolder can no longer be private. The listener itself has to move to snapChatAdEntity and ageAdapter. The budget screen gets the same treatment: duration becomes public so its save can go through SnapchatBudgetClickListener. Gender ends up null when nothing is selected. When the entity is null, nothing is stored, yet OK is still returned. I'll leave both behaviours alone.

A Robolectric test should set sb_age to 25–40, tap save, and check that the app lands back on the original summary with the new range stored. The same test should cover editing the budget.